In the topic screen, after the project picker returns a changed selection, the chapter list shows up twice. Also, when a later page of chapters comes back empty, the loaded chapters get hidden behind the empty-state panel. Loaded chapters should stay visible, and loading more should stop.

Right now, onActivityResult in TopicFragment calls refreshData() when it sees request code 1000 with result code 200. When the picker closes, the fragment also resumes, and onResume reloads everything. The two reloads each append chapters, so the list is doubled. I'll drop the call from onActivityResult and let onResume do the single reload. I'll leave a comment explaining why the branch is empty, so nobody adds the call back.

The second bug is in the response handler. When the incoming page is empty, it falls into the else branch. That branch shows linTi and hides reListview, even if tagbean already holds earlier pages. I'll add a branch ahead of it: if tagbean is non-empty, call finishLoadMoreWithNoMoreData() on courseRecordRefreshLayout and leave the list as it is. This matches what PreviousPastActivity now does. A test should check two things. First, returning with code 200 produces exactly one copy of the chapters. Second, an empty second page keeps the first page visible and sets the no-more-data state. The empty panel should still appear when the very first page is empty.